The SavedGame getters use names that don't match what they hold or the preference keys behind them. getPlayerTiles reads save_player, getChainTiles reads save_desk, and getFirstPlayer reads save_turn. Callers and tests have to translate between the two vocabularies, which is error-prone. The accessors should be named after the data they return ("stones", rival, desk, board scale, turn), with no change in behaviour.

Today the getters read their keys under names like getPlayerTiles, getOpponentTiles, getChainTiles, getScale and getFirstPlayer. The keys themselves are save_player, save_rival, save_desk, save_scale and save_turn. The doc comment on the turn getter already calls it "Whose turn it is", and the game elsewhere speaks of stones (StoneActor, StoneRecord). I plan to rename the getters to getPlayerStones, getRivalStones, getDeskStones, getBoardScale and getTurn. Their bodies, keys and defaults stay exactly as they are: null for the stone lists, 1f for scale, "player" for turn. Saved data keeps loading.

I won't rename the keys. That would orphan existing saves. BarChartPanel's resume check, its scale setup, its turn selection and its three parse loops all need the new names. Its local collections, such as opponentTiles and chainTiles, can stay for now. In GameDataTest I'll only update the calls. It should still check that the stored stone round-trips through StoneRecord, that the empty lists read back as "[]", that scale is 0.75, that turn is "rival", and that reset makes getPlayerStones return null. Other callers of the old names probably exist and still need a search.